The dialogs and activities in the driver-mission, refueling and base modules do not look up their layouts, views, strings, styles and drawables through the app's generated R class. Each module goes through its own wrapper holder instead: DriverMissionR, RefuelingResources or AppResources. This spreads resource access over several indirection classes that have to be kept in sync with the real resources. It also keeps the code from following the standard Android pattern. The wanted outcome is for these screens, starting with RecordConfirmDialog, to reference com.obvoto.careasy.R directly, with identical behaviour and appearance.

Right now RecordConfirmDialog gets every resource through indirection holders. In onCreate it inflates its layout with DriverMissionR.LayoutRes.car_easy_common_dialog, and it sets the window animation from AppResources.StyleRes.AnimationFade and the background from DriverMissionR.DrawableRes.dialog_background. In initViews it finds tv_content, bt_cancle and bt_sure through DriverMissionR.IdRes and sets their text from DriverMissionR.StringRes. onClick compares the clicked view's id against the same holder ids. The catch block in the confirm path builds its toast from DriverMissionR.StringRes.data_exception. The dialog's logic itself is simple: cancel dismisses, and confirm only starts the oil application when taskInfo and its getOrderCarVO() are non-null.

The need is consolidation. Two of these holder classes, DriverMissionR and AppResources, both feed this single file, and sibling files use RefuelingResources as well. That means there are three parallel ways to name resources that all end up in the same app. I want this file, and the related dialogs and activities such as CommonConfirmDialog, ReceivingOrdersDialog and BasicInfoActivity, to import com.obvoto.careasy.R and use R.layout, R.id, R.string, R.style and R.drawable directly. Once that is done, the resources live in one namespace, and adding a resource no longer means editing a wrapper class.

I could instead keep the holders and just make one of them canonical, for example by pointing everything at AppResources. That would still leave a layer that mirrors R and has to be maintained by hand. The code already assumes a single shared resource set, since car_easy_common_dialog, dialog_background and AnimationFade are named identically across modules. Going straight to R is the smaller and clearer end state. The imports change to match: the AppResources and DriverMissionR imports go away and com.obvoto.careasy.R comes in. Nothing else in the file needs them.

An edge case I need to confirm is that every name exists in R under the same identifier, including drivermission_recorde_refuling_order, drivermission_recorde_cancel, drivermission_recorde_confirm and data_exception. It also matters whether the holders wrapped plain int ids. setText, findViewById and getString are called with the same arguments either way, so if the holders were just int constants the semantics are unchanged. If any holder did something other than return the R value, I need to check that before replacing it. The onClick comparisons depend on R.id values matching the ids in the inflated layout. Since the layout is now also taken from R, those should be consistent.

Beyond this file, the same replacement has to be made in every other class that still uses DriverMissionR, RefuelingResources or AppResources. Whether the holder classes can then be deleted needs a project-wide search. I also need to check that the build setup lets these module packages see com.obvoto.careasy.R, because the drivermissionmodule and refueling packages now reference that class directly.

For testing, a build is the main check: unresolved R fields will fail to compile. Beyond that, an instrumented test should open RecordConfirmDialog and confirm that the content and button texts match the expected strings. It should also confirm that tapping cancel dismisses the dialog, and that tapping confirm with a null taskInfo closes without starting anything. That pins down that the ids in onClick still match the views in the layout.